Some apps post notifications whose ticker text is styled rather than a plain string. The notification listener fails on these and drops them. Processing should go on as it does for plain ticker text, so styled notifications are logged and acted on like any other.

In NLService, the posted-notification handler reads the ticker with a cast, `(String) notification.tickerText`. The field is a CharSequence, and apps often set it to a SpannableString or other Spanned type. That cast throws a ClassCastException, so the notification is never processed. The fix is to keep the value as a CharSequence and use it only as text, through append or toString. Wrapping the cast in a try/catch or checking its type would still lose the text of styled tickers, so I rule those out. A null ticker has to keep working, and whatever uses tickerText further down still needs a look to confirm it compiles with CharSequence.

In the notifications test, I post a notification whose tickerText is a SpannableString holding "Team meeting at 11". I then assert that MyApp.NLS_POCESSING is true, which pins down that the handler got through without the cast failing. While in NLService, I also close the notification_log cursor, recycle the parcel on the early `continue` paths, and fix the garbled "Gelöscht" prefix.